The splash screen turns an array of banner images into a list through an unclear helper, `k_2.U`, imported from `kotlin.collections`. That name is not part of the public Kotlin stdlib API. The conversion should use the standard, readable call so the code compiles cleanly against the real library and stays easy to follow.

When banner images are present, `SplashActivity` sets up the `BannerViewPager`. It attaches the lifecycle observer, sets `q` and the page listener `m`, and then feeds `bannerView.b(...)` a list built from the `bannerImages` array by `k_2.U`. The purpose of `k_2.U` is unclear. It is probably an array-to-list conversion, but `kotlin.collections.k_2` is not a class a Java caller can rely on in the stdlib. The name says nothing, and it may not resolve against a normal Kotlin dependency.

The stdlib's Java-facing class for array helpers is `ArraysKt`, and `ArraysKt.toList` gives the same list result. So I replace both the import and the call. I choose it over `java.util.Arrays.asList` because `toList` returns an independent copy rather than a view over the array. That matches what the Kotlin helper most likely did, and it keeps the existing Kotlin import style. Before I settle on it, I still need to confirm that `k_2.U` is not used elsewhere and that the element type of `bannerImages` matches what `b` expects.

A quick test should check that the banner receives the same items, in the same order, as the array.